The back-arrow icon builder still refers to the graphics color, brush, stroke-cap and stroke-join types through short, opaque names. This makes it hard to tell what the icon is filled with. Other screens are being moved to the readable Compose graphics names, and this icon should follow so the code reads consistently.

Right now the ArrowBack vector builder fetches the color companion through M0.w_2. It creates its fill as an M0.c0_2 wrapping M0.w_2.b. It also touches the companions of M0.d0_2 and M0.e0_2. Elsewhere, M0.w_2.b is being read as Color.Black and M0.w_2.c as Color.White. So this fill is probably a SolidColor of black, and the two companion touches probably belong to StrokeCap and StrokeJoin, since that is the order a path call normally takes. I'll switch to the fully qualified androidx.compose.ui.graphics names rather than adding imports, to match the neighbouring inline-qualified files.

The builder arguments, the fill type from R0.m_2.a, and the path commands stay exactly as they are. Only the names change, so the rendered icon should be identical. I still need to confirm that the mapping of d0_2 and e0_2 to StrokeCap and StrokeJoin holds where the fill is passed on. A good check would render the icon before and after and compare the black fill.